The expert details screen reaches the backend over plain HTTP, both to load a doctor's profile and to post a rating with a comment. Like the other screens in the app, it should reach the same endpoints over HTTPS so user data and ratings travel encrypted.

In this activity, two requests go through xUtils `HttpUtils.send` as POSTs to hard-coded `http://` addresses. One loads a doctor's details using `id` and `doctorId`, with a 10000 ms timeout. The other publishes a comment carrying `starRaty` and `doctorComment`, with a 5000 ms timeout. The need is simply the scheme, since the host and paths stay the same. I am making the same swap to `https://` across many activities, adapters and fragments in the app, so this file should follow that pattern and not bring in something new.

A shared base URL constant would be neater, but the hosts differ from file to file. Moving to one would mean deciding which host is correct, and that is a separate job. So I change only the scheme in the two literals and leave the parameters, timeouts and callbacks as they are. Two things still need a look: whether the server offers valid certificates on these paths, and whether `HttpUtils` handles TLS correctly on the oldest Android version the app supports. A useful check is that loading a doctor's details and submitting a rating both still succeed over HTTPS.